The generated binding classes for the main and login screens get their default data-binding component from `f_2.d()`, a helper whose purpose is unclear and which is not part of the documented data-binding API. These bindings should rely on the standard data-binding library entry point instead, so they build and behave like normal data-binding code.

In `ActivityMainBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each forward to an overload that takes a component, passing `f_2.d()` as that component. It is unclear what `f_2` is or what `d()` returns, so any code that depends on it is fragile. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, which respects whatever the app sets through `setDefaultComponent`. I considered passing `null` directly, but that would silently ignore a globally configured component, so I am using the library call. The import changes to match, and the comment in the three-argument `inflate` is updated so it no longer names `f_2`. The overloads that take a component are not touched.

`ActivityLoginBinding` needs the same change. `DataBindingUtil` also looks up a mapper class in the `androidx.databinding` package, so that class has to exist and merge in the app's own mapper, or lookups will fail at runtime. A test should check that inflating either binding without a component goes through the same path as passing the default component. It should also check that a component set with `setDefaultComponent` is the one the binding receives.